OrderCreator cannot build special kinds of orders, such as a delta-neutral combo. It also has no way to know which page or panel it is making orders for, so that page's handlers cannot be told about them. Its price type still uses the old enum, but PriceTypeCode now holds character codes ('U', 'P', 'Y'). It should follow that change and start out as per-unit.

Today OrderCreator only has the constructor that takes an order type. It carries no notion of a special creator kind and no owner. Its priceTypeCode field is typed as the jfix.PriceTypeCode enum and starts out null. PriceTypeCode is becoming a final class of char constants, PER_UNIT, PERCENT and YIELD, and fromString now returns a char. So the field, setPriceTypeCode and getPriceTypeCode all have to switch to char. I will initialise the field to PER_UNIT, because a primitive cannot be null and per-unit is already the default that fromString returns for null input. Callers that compare against enum values or pass enum constants probably need updating; the panels that fill combos from the names are one place to look.

I am adding a constructor that takes the new trader.order.OrderCreatorType, which so far has DELTA_NEUTRAL. I am also adding an owner, stored as a plain Object with hasOwner, getOwner and setOwner, so any page or panel can register itself. Whether other constructors should set creatorType still needs a look. Tests should pin down that a fresh creator reports PER_UNIT, that set and get round-trip a char, and that hasOwner is false until setOwner is called with a non-null value.